The multiple-choice select box in the select filter is built with broken HTML. The onFocus attribute of the SELECT tag ends with a stray double quote before the closing bracket. Browsers may misparse the tag, so the focus handler and the options can misbehave. The tag should be well-formed.

In IMFilterSelect the SELECT tag is written as `MULTIPLE size=3 onFocus='activatedFilter("…", false)'"` followed by `>`. The single-quoted attribute value closes properly after `false)`. The extra `"` after it is left over as a lone quote inside the tag. A lenient parser may treat it as the start of another attribute or swallow what follows, and a strict parser sees a malformed tag. That can interfere with the onFocus call to activatedFilter, which probably ties the select to the filter's activation checkbox (`tfn`+"CB"). It can also disturb the OPTION elements that come after it.

The fix is only to drop that stray quote. The name, MULTIPLE, size=3 and the handler stay as they are. Other subclasses such as IMFilterDBSelect probably reach this markup through super.input, so they pick up the fix without their own change. It is worth checking other filters for the same quoting slip. A test should render the select and check that the SELECT tag ends with `false)'>` and has no doubled quote.